In the pen list, a row can show the wrong counts and weights. When a row is bound, the summary values it displays can belong to whichever pen was read last, or be missing entirely, rather than being the pen on that row. The pig count in particular can be off: a pen with one pig does not reliably show "1" in its row. Each row should show its own pen's figures as soon as it is bound. The background loading of the summary screens should keep working as it does today.

Right now `readCursor` in `PigCollectionSummaryViewModel` pushes every field with `postValue`. That covers the totals, the male and female counts, the lowest and highest weights, the sick count and the sow count. `readAge` does the same for the youngest and oldest ages in days. `postValue` does not change the LiveData value straight away. It queues a task on the main looper. That is the right call when the cursor is read on a background thread, which is how the summary load probably runs.

The list rows are different. As I understand it, a row reads its cursor on the main thread and then binds its views right away. Because `postValue` only takes effect later, the binding sees the value from before. That is either nothing or the figure from an earlier pen. When recycled rows share view models, the queued updates can also land after the row has already drawn. So the row shows someone else's numbers, or none.

One option is to switch to `setValue` everywhere. That would break the background path, because `setValue` asserts that it runs on the main thread. Another option is to make the row adapter bypass LiveData and read the cursor directly. That would duplicate the column mapping that already sits here. The narrowest fix is a small private helper. It checks `Looper.myLooper() == Looper.getMainLooper()`, calls `setValue` when on the main thread, and falls back to `postValue` otherwise. Every place that writes a value goes through it, including both branches of `readAge`. There, a missing min or max age still clears both ages to null together. The generic signature `<T>` keeps the Integer and nullable-Integer fields working with a single method. The weights keep using `DbHelper.getIntegerFromCursor`, so a pen with no recorded weights still yields null and not 0.

On edge cases: passing null through `setValue` is fine, and so is passing it through `postValue`. Off the main thread nothing changes, so background loads should still deliver their values asynchronously as before. Subclasses that write their own fields with `postValue` may have the same row problem. I should check them, but I'm not changing them here. I also need to confirm that nothing depends on the old deferred timing on the main thread, for example an observer that expected to fire only after binding.

For the test, the pen-and-barn flow is the natural place to cover this. Open the pen list from the main activity and tap row A1. Then assert that the row's `pigCount` TextView reads "1". Under Robolectric that check runs synchronously on the main thread. A posted value that never flushed would fail it, so it pins down that the row displays its own pen's count at bind time. The rest of the flow, opening pen info and performing an action, should keep passing without change.